When the app cannot read the phone's contacts, for example because the user refused the contacts permission, a number the user has put on the blocked-contacts list still rings through. The contact lookup fails quietly, so the caller is never recognised as a contact, and the "blocked contact" rule does not apply. The user asked for that number to be cut off, so it should be. A number on the blocked-contact list should be ended even when the contacts could not be read. When the contacts are read normally, nothing should change.

Today hilo_lista_contactos builds numeros_cont from a Contacts cursor inside a try with an empty catch. If the query throws, as it does with a SecurityException when READ_CONTACTS is refused, the list stays empty and the error is dropped. Later es_contacto stays false. The ending condition only fires for a blocked contact when contacto_actual_bloqueado and es_contacto are both true, so a listed number slips through. The unknown-caller branch would catch it only if desconocido_actual_bloqueado is set, and that is a separate rule. Also, if the failure happens after the cursor is opened, the cursor is never closed.

I don't want to change what es_contacto means, and I don't want to treat every caller as a contact when reading fails. That would switch off unknown-number blocking. Instead I'll record whether the read actually finished in a new field, contactos_leidos, set only after phones.close() on the success path. The blocked-contact check then becomes contacto_actual_bloqueado together with es_contacto or not contactos_leidos. So when the contacts are unknown, being on the contact block list is enough. I'll move the Cursor declaration outside the try so the catch can close it when it isn't null. The unknown-caller branch still uses !es_contacto, so when reading fails it behaves as before. I'll extend the explanatory comment above the condition to match.

The test should set up a contacts provider whose query throws SecurityException and register it under ContactsContract.AUTHORITY. It turns the service on, puts one number in tlf_bloqueado_1 with num_contactos_bloqueados at 1, and checks that a call from that number is ended. The existing tests with readable contacts should keep passing, showing the normal path is unchanged.